The optimization table in OptimizationPage registers its cell renderer through a hand-rolled reflective class lookup with cached static state and an unusual exception rethrow helper. It should register the renderer for Object directly, so the code is simpler and easier to read and maintain. Table behavior must stay the same.

Right now the table getter calls setDefaultRenderer with a lazily cached static objectClass. On first use it fills that field by calling classForName("java.lang.Object"). That helper wraps Class.forName in nested try blocks, turns a ClassNotFoundException into a NoClassDefFoundError, and passes it through a generic rethrow that sneaks checked exceptions out. All of this only produces what Object.class already gives at compile time. The lookup of java.lang.Object cannot realistically fail, and the mutable static is shared state with no purpose.

I'll pass Object.class and MyCellRenderer straight to setDefaultRenderer. Then I'll delete objectClass, classForName and rethrow together, along with their comment banner. These members are package-private or private, so I still need to check that nothing else in the package uses objectClass or classForName before removing them. The renderer is registered for the same class, so rendering is unchanged. A test should confirm that getDefaultRenderer(Object.class) on the table returns a MyCellRenderer instance.